Vitals recorded in the afternoon or evening are saved with the wrong time. A reading taken at 15:30 reaches the server as 03:30, and nothing marks AM or PM. The stored vitals time must keep the real hour of the day, so records sort and read correctly.

In VitalsSubmitClickListener2 I join activity.currentDate and activity.currentTime and parse the result with "dd/MM/yyyy hh:mm:ss". I then rebuild it through activity.timeFormat as "yyyy/MM/dd hh:mm:ss" to get vitalsTime. Lowercase hh is a 12-hour field, and neither pattern has an AM/PM marker. So a 15 in the input comes out as 03, and the afternoon is lost. The activity has the same problem where it first formats the current time, since its "hh:mm" pattern turns 14:30 into 02:30. The fix there is to use "HH:mm" so the value the picker writes keeps the 24-hour hour.

I am switching both patterns here to HH. I am not adding an "a" marker, because the picker and the server both deal in a plain hour of the day. Only the field order changes between the two patterns, and that stays as it is. If the parse fails, date1 stays null and the format call then fails; that path is not part of this change. The test should pick 15:30 and assert that vtime equals today's date as yyyy/MM/dd plus " 15:30:00".